The mine tab's family switching has no test. A user can open the family list from the mine tab and pick another family, but nothing checks that the server is told about the choice or that the app keeps the new family afterwards. A regression here would quietly leave the user in the wrong family.

MineTest already drives the mine tab through helpers such as mineTab(), App.tap, App.request and ShadowDialog. The existing tests are labelled J-numbers, for example J34 for switching the environment. Family switching (J33) is missing. I add a test that opens the tab and taps switch_family_tv. It then takes the latest dialog and waits until "李家" shows in its decor view, since the list loads asynchronously. Then it clicks that entry. I call App.request("/family/list/") before tapping. That probably makes sure the list request is answered or stubbed, and its trailing slash needs to match what the app actually requests.

The test checks two things. The "/family/change" request must carry familyId "f2". The stored familyId in SPUtils.share() must become "f2". The stored value may be written only after the server responds, so I wait for it instead of asserting at once. That needs the SPUtils import. I assume the fake family list returns "李家" with id "f2". That still needs a look in the test fixtures. No production code changes.